When an element's children are removed or rearranged in the DOM, XML-bound widgets such as lists never hear about it. Today only attribute changes and inserted text or children reach the handler. The handler should also be told when the bound element's children have finished changing, so bound lists can refresh against the DOM's final state.

Right now DomEventRegistrar listens for DOMAttrModified and DOMNodeInserted only. The listener turns a matching attribute change on the element into CHANGE, and a text node inserted under the element into CONTENT_CHANGED. A removal of a child raises no call at all, so the handler's view of the element drifts from the DOM. DOMNodeRemoved is the obvious type to add next to DOMNodeInserted. The trouble is that it fires before the node actually leaves, so a handler that re-reads the children would still see the old child. DOMSubtreeModified fires after the mutation is done. I will register it as a third entry in TYPES. When its target is the bound element itself, I will report REMOVE with null node and values and an index of -1, meaning "re-read the children now". The class comment must say this.

This comes with a catch. The event bubbles, and it also fires for attribute changes on the element, so some REMOVE calls will be spurious. Handlers have to treat REMOVE as a cue to re-read, not as one exact removed node. Changes deeper in the subtree that bubble up have a different target, and the node == element check filters them out. A test should remove a child element through the DOM and check that a bound list then shows one fewer item.